The share-group files screen has an "Import mind" action, but no test covers the journey of bringing one of my own mind maps into the group. I want a test proving that the picker lists my maps, and that confirming one copies it into the group's files. Without it, a regression in this flow would go unnoticed.

The existing tests in ShareGroupFilesTest cover opening a group map and editing it, with the map locked to me and saved back on leaving. Nothing covers the import path. The test should use the same helpers those tests use. ShareGroups.addMyMap seeds a personal map called "Notes" on the fake server. Then files() and create(...) with R.string.import_mind trigger the action. The next started intent is captured and used to build ShareGroupMindImportActivity through Robolectric. I chose to launch the picker from the real intent, not build it directly, so that the wiring from the files screen to the picker is covered too.

Loading is asynchronous, so I wait with Screen.waitUntil until the recycler view shows "Notes" before tapping it. Confirming the OkCancelDialog through btn_dialog_ok should finish the picker, which I also wait for. The final check, ShareGroups.fileNamed on the group, pins down the real outcome: the copy exists on the server, not just on screen. No production code needs changing if the flow already works.